The downscaling code in Image64Task names its scale factor "radio", both in a local variable and in the explanatory comment. That reads as a typo for "ratio" and confuses readers. It should say "ratio" everywhere, with the resizing behaviour left exactly as it is.

When a bitmap's width or height exceeds max, the task computes a scale factor. It takes the smaller of max over the width and max over the height, then passes the scaled dimensions to Bitmap.createScaledBitmap before recycling the original. The factor is stored in a local called radio, and the comment's worked example (800x600 at 0.9375 giving 750x562) uses the same word. It is a misspelling of ratio and makes the math harder to follow.

This is a rename only. I change the local and the comment together so they stay consistent, and I keep the expressions, the casts and the truncating int conversions as they are. The variable is local to this block, so nothing else in the file or elsewhere depends on the name. Because the output should be unchanged, a test only needs to check the comment's example: a 800x600 decode with max 750 should still produce 750x562.